Profile type checks across the game code use bare magic numbers, 1926 for an ordinary neighbor and 2514 for another kind of profile. Gift sending, mission counters, portraits and timers all depend on these values. Readers can't tell what the numbers mean, and a typo would silently break behavior. The type values should be referenced by meaningful names everywhere.

In HUDGift, a gift can be sent only if the neighbor exists and its getType() equals 1926, the gift isn't locked, it hasn't been sent yet and canSend() holds. Nothing in the code says what 1926 means. The same literal appears in LootAction, AttackAction, DCiDead and WindowSocial, and 2514 appears in PlayerProfile, GetTimers, HUDAcceptHelp and the mailbox items. I want named constants on Profile, probably TYPE_NEIGHBOR for 1926 and TYPE_ROB for 2514, and every call site switched to them. Local constants in each class would be the other route, but they could drift apart. Defining the values once, next to the profile types, keeps them consistent.

The values must stay exactly the same, so behavior doesn't change. In HUDGift that means the canSend-style check still returns true only for type 1926. I need to import Profile wherever it is used. Other literals, such as 1574, 1823 and 80250, are different IDs and stay as they are. A test should confirm that Profile.TYPE_NEIGHBOR is 1926 and that the gift send check behaves as before for a neighbor of that type and for one of another type.